Search results show stale data. When a result row is reused for a user who has no profile photo, it keeps the previous user's photo. Clearing a user with the fade-out can also remove the wrong entry, or crash, if the list has changed before the animation finishes. Each row should show the right photo, and clearing should remove exactly the row that was tapped.

In onBindViewHolder the photo is loaded with Glide only when the user has a profile photo. There is no else branch, so a recycled ViewHolder keeps whatever image the last bind left in userPhoto. In the else branch I'll clear any pending Glide request on that view first, so a late load can't land after the reset. Then I'll set R.drawable.person. The clear-user handler removes `position` in onAnimationEnd. That value was captured at bind time. A new search or another removal during the fade can shift rows or drop this one, so the stale index hits the wrong user or falls outside the list.

I'll read holder.getAdapterPosition() inside onAnimationEnd and return early on NO_POSITION. This is better than trusting the range rebind to refresh every captured lambda, because a rebind doesn't help once the animation has already started. Tests should check that the photo view shows the person resource after a search switches the row to a photo-less user. Clearing a row should still remove it.